Several UI state classes in different feature packages, ScanState among them, rely on a Compose screens file in the cart2 package for plain null-parameter checks and nullable equality. That couples unrelated features to a cart UI file just for basic runtime helpers. Switch these state classes to the standard Kotlin runtime checks. Behavior, including which parameters are validated and when, should stay the same.

Right now ScanState calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. It does this for cameraPermissionState in the constructor and again in the masked copy helper. In equals it compares errorState with ComposeScreensKt.equalsNullable. The same pattern shows up in ScanFaqState, UpcManualEntryState, FlexFaqState, LegalDetailsState, ContactUsState and InstacartPlaceOrderState. These are generic helpers that sit in an unrelated cart2 Compose file. Kotlin's own runtime already provides them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those and drop the cross-package import. I'm not moving the helpers into a shared utility of our own, because that would just add another custom copy of what the runtime already ships.

The main trap is argument order. The Intrinsics check takes the value first and the parameter name second, which is the reverse of the old helper. Every call site has to be flipped, or the check will test the name string, which is never null, and silently stop catching null values. In the copy method the check must stay after the mask is applied, because a null argument is allowed when bit 8 keeps the current value. The nullable errorState stays unchecked. A test should show that the constructor throws with "cameraPermissionState" named in the error, that copy accepts a null argument when mask bit 8 keeps the current value, and that equals treats two null errorStates as equal.